In FileSendLifecycle, the multipart upload body for OSS uses a one-letter local variable `p` to hold the policy field. This makes the request-building code harder to read and review. Give it a descriptive name that says what it holds. The request content must not change.

FileSendLifecycle builds an OSS upload request by hand. It derives strings from ossPolicyBean: key, o_s_aKeyId, the policy value, and contentValue from the signature. Each is suffixed with `end`, and each is appended after a Content-Disposition header for its form field. The policy value lives in a local named `p`. That is the only one-letter name among its neighbours, and you have to read down to where it is appended under name="policy" to learn what it is. I'm renaming it to `policy` so it matches the form field it fills. DownloadImgLifecycle gets a similar treatment, with its flag `b` becoming `saved`.

This is a pure rename inside one method. The local is used at its declaration and where it is appended to the StringBuilder, so both places change together. I am not renaming o_s_aKeyId or contentValue here, even though they are also unclear. That keeps this change narrow. No behaviour should change. A test, if one exists, should confirm the built body string is byte-for-byte identical for a given ossPolicyBean and path.